Pull-to-refresh on the WiFi list, including the automatic refresh on first show, only asks for fine location. The empty view's retry asks for location and the microphone together. The list should ask for both in one prompt, so the noise meter has microphone access without a second dialog.

Today onRefresh calls PermissionHelper.request with only ACCESS_FINE_LOCATION. Granting it runs WifiToggleAction, and denying it runs HideLoadingAction. The empty view's retry asks for location plus RECORD_AUDIO in a single request. So a user who granted location on first show still gets another dialog when they tap 刷新. The simplest fix is to pass the same two permissions from onRefresh. I keep the grant and deny actions unchanged, so a denial still only stops the indicator. I prefer this to a separate audio request later, which would mean two dialogs. I also update the javadoc to say both permissions are requested.

The tests need to follow. WifiTabTest should answer the refresh with both permissions at once. Its retry step should no longer need a second answer, because both are already granted. WidgetsTest should grant RECORD_AUDIO as well as location up front. I'll keep a test showing that denying the combined request still stops refreshing and lists nothing.